In the answer detail list, rows sometimes show another user's name, answer text, question title or avatar when scrolling. This happens when an item is missing that data, because the recycled row keeps what it showed before. Each row should show only its own item's data, with blanks or the default head image where data is missing.

The adapter's convert logic only writes to a view when the item has a value. It sets userName when getUsername() is non-empty, jd when the first answer's content is non-empty, and answerTitle when getContent() is non-empty. It calls ImageLoader.loadHeadImage on userAvatar only when a photo URL exists. BaseQuickAdapter recycles view holders, so a holder whose item lacks one of these fields keeps the text or image from the item it last bound. That is the stale data users see.

The fix is to add an else branch to each conditional. Text views get an empty string, and the avatar gets R.mipmap.icon_normal_headimage, which is probably the same placeholder used elsewhere for head images. I prefer this to clearing every view up front, because each field's rules stay in one spot and a view is never written twice. One gap remains: jd is reset only inside the block that checks the answer list. If the list is empty, jd may still be stale, and that needs a look. A pending Glide-style load on the avatar could also finish after the placeholder is set. A test should bind a full item and then an item missing each field to the same holder, and assert that each view is blank or shows the default image.